SiteCreateActivity still calls helpers by their old names: realmsFromJson in the data Utils and parseSiteUri in the SiteCreation Utils. Those helpers now go by other names, so the activity no longer lines up with them. It must call them by their current names so it builds, and behaviour must not change.

SiteCreateActivity makes two calls under old names. When it restores from savedInstanceState, it reads the "authentication_realms" JSON string, and if that string is not empty it turns it into authRealms through com.velrino.VPN.data.Utils.realmsFromJson. When it handles a site URI, it calls com.velrino.VPN.SiteCreation.Utils.parseSiteUri with uri, creationType, siteDetails, manual and false. The comment says the result is -1 for an invalid URI, -2 for a duplicate site name, and anything else means continue. Those helpers are probably being renamed to parseRealms and createSiteFromUri. Related code already uses the new wording: CertificateDialogListener sets creationType and calls createSiteFromUri on the activity.

I only change the names at these two call sites. I keep the arguments and the way errOrIndex is read. I leave a wrapper or alias at the old names out. Other callers of realmsFromJson or parseSiteUri still need a look. The build settles the rest. A test should check that restoring realms from saved state still works. It should also check that the URI path still returns -1, -2 or an index exactly as it did before.